The ranking fragment crashes when it is the first page of the view pager. The pager marks that page visible before the fragment is attached, so its visibility callback runs without an activity. The first page should load its ranking once it is created instead of crashing.

Right now setUserVisibleHint calls getActivity().findViewById for the type_select Spinner whenever the hint is true. It then loads the ranking and installs the selection listener. The pager sets the visible hint on its first page before adding it, so getActivity() is null at that point and the call throws. Later pages are probably fine because they are attached before they become visible.

I'll guard the visibility path on getActivity() being non-null. At the end of onCreateView, when getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again, so the page that was skipped loads once its view exists. That keeps the loading logic in one place instead of copying the spinner setup into onCreateView. By then the activity is attached, so the guard passes.

A test should put the fragment as the pager's first page and check that there is no crash, that the ranking loads once, and that the spinner listener is set.